On the point redemption screen, two things go wrong. First, the reward picture sometimes never appears. The image is downloaded into an anonymous target, and that target can be discarded before the download finishes. Second, the page is forced back to the top on every layout pass. Once the barcode list has loaded, the user cannot stay scrolled down to a barcode, because any relayout snaps the page back. The picture should load reliably, and the page should start at the top only once, then scroll freely.

Right now the image is loaded with Picasso into an object Target that is created inline and passed straight to into(). Nothing else refers to it. Picasso keeps its targets only weakly, so that object can be garbage-collected while the request is still running, and then onBitmapLoaded never fires. I'll store the target in an activity field, imgTarget, using .also { imgTarget = it }. That keeps the object reachable for the whole life of the activity, which is all Picasso needs. The Java counterpart of this activity needs the same fix, assigning to a Target field in place of the inline picassoImageTarget(...) call.

The scroll problem comes from the lambda passed to addOnGlobalLayoutListener on the RecyclerView's viewTreeObserver. That lambda calls scrollTo(0, 0) on scrollPointRedeemExecute and is never removed. Each later layout pass resets the page, including ones caused by the image arriving or a barcode row binding, so the user keeps getting pulled back to the top. The listener was only ever meant to run once, when the barcode list first fills in. A lambda can't unregister itself, so I'll switch to an object expression that calls removeOnGlobalLayoutListener(this) and then scrolls. I'll also update the comment, which currently describes the every-pass behaviour as if it were intended. The Java version gets the matching anonymous class.

To test this, scroll down after the barcodes appear, then trigger a relayout, and check the position holds. Separately, check on a slow network that the picture still shows up.